After picking a preset cover in the preview screen and saving it, the user is taken back to their personal space, but the old cover picture still appears there. The new cover should show right away, just as it already does after cropping a custom cover.

When the preset cover is saved, PreviewActivity shows the success toast and stores the server result in shared preferences under "center_room_update" plus the host's id. It then starts UserCenterRoom with FLAG_ACTIVITY_CLEAR_TOP and finishes. The personal space now shows a cover loaded through the bitmap manager, keyed by the cover URL. That URL does not change when the picture behind it changes, so the manager's memory and disk caches keep handing back the old image. The existing comment says this should behave the same as cropping a custom cover. That path probably already evicts the cached cover.

I'll build the same key with Constants.buildLoadBgViewUrl(new HttpUtils().getHost(), host id). I'll clear both the memory and disk cache for it before navigating, which is the least intrusive fix. The other option is to append a cache-busting parameter to the URL, but that would change the key the room uses. Clearing only memory is not enough, because the disk copy would come back. A test should seed a server cover of known width, change it, and check that the room's ImageView has the new width.